On the transport interface, the methods that return a transport's connection details are named readMessage and writeMessage. That suggests message I/O, when they really produce connection information for a server transport or a channel. Callers and implementers are misled. The methods should be renamed to say what they return.

In InetExternalTransport, readMessage takes a ReflectionKt plus a secure flag. It only accepts a ServerTransport whose serverSocket is non-null and otherwise throws TransportException, so it is describing a server endpoint. writeMessage takes a TransportChannel and accepts only a SocketTransport. In UdpTransportFactory, the equivalent method's javadoc says it returns the serialized connection information. Neither method reads or writes anything, so the names are simply wrong. I'll rename them getServerConnectionInfo and getConnectionInfo, keeping signatures and bodies unchanged, because a behavioural rework isn't needed.

The interface ExternalTransport and every implementer have to change together, or the @Override annotations fail to compile. That means this class and UdpTransportFactory, whose server variant still throws UnsupportedOperationException. The comment in UdpTransportBase.open that names writeMessage needs updating too. Call sites elsewhere probably exist and still need a look. A test should confirm that the renamed methods behave as before, including the TransportException on unsupported argument types.